The page preview view should draw its template preview through the shared template-drawing helper that the print templates provide. Today it goes through the page renderer and also reads an unused pages list. The goal is one consistent drawing path for previews, with no dead lookups left in onDraw.

Right now, when `text` is non-empty, `PrintablePreviewView.onDraw` reads `PrintablePagesRenderer.pages` into a local `list` that nothing uses. It then calls `PrintablePagesRenderer.drawPage` with the text, the canvas, the view's width and height, and `values`. I want the preview to go through `PrintTemplates.drawTemplate` with those same arguments. That keeps the view tied to the template code rather than to the page renderer. The stray `pages` read goes away too, because nothing depends on it.

The guard on `text.length() > 0` stays as it is, so an empty text still draws nothing past `super.onDraw`. The import of `PrintablePagesRenderer` goes and one for `PrintTemplates` takes its place. I still need to check whether anything else in this file uses `List`. I should also confirm that `drawTemplate` takes the same argument order and types and treats an unknown template name the way `drawPage` did. A test should check that a known template draws at the view's size, and that an empty text leaves the canvas untouched.